The failure check after parsing a response body tests against `t3.j_2`, a type whose name says nothing. Anyone reading the code cannot tell it means "the parse failed". The check should plainly name Kotlin's Result failure type, and the fallback to an empty JSON object on a bad body should stay as it is.

Today ApiPutCall parses the response body into `parsed`. A thrown error is wrapped by `t3.a_2.b`, and an instance check against `t3.j_2` then chooses between an empty `JsonObject` and the parsed value. The comment already calls that case "an unparsable body", so `t3.j_2` is probably the failure holder of Kotlin's Result. The name hides that. I want to write the check against `kotlin.Result.Failure` so it says what it tests. The branch and the non-success handling of the "error" field stay the same.

The same pattern appears in JsAudioBridge, DurationLoader and UploadRequest. It has to change the same way there, or the checks would test against two different types. I keep the wrapping call `t3.a_2.b` as it is. I still need to confirm that it really produces a `kotlin.Result.Failure`. If it doesn't, the check never matches, and a bad body gets cast to `JsonObject` instead of falling back. A test should feed a body that won't parse and assert that an empty object comes out. For a failing status with an empty "error" field, it should assert the status-code message, e.g. "Algo falló (500)".